In the tools category list, a row that first shows an image and is then rebound to a PDF (or BMP) item can lose its PDF icon. The earlier image load finishes later and overwrites it, so the row shows the wrong picture. Each row should always display its current item. Timestamps also show a 24-hour hour next to AM/PM, which reads wrong.

In ToolsCatItemAdapter's bind, image formats go through Glide into holder.itemImage. The BMP and PDF cases set the view directly, with setImageBitmap or setImageDrawable. When a holder that had a JPG is rebound to a PDF, nothing cancels the Glide request still targeting that ImageView. When it completes, it replaces the PDF drawable with the old photo. The fix is to call Glide.with(appContext).clear(holder.itemImage) before the direct set in both the BMP and PDF branches. This cancels any pending request for the view. I could route PDF and BMP through Glide instead, but BMP is deliberately decoded on the calling thread, and clearing is the smallest change that keeps that behaviour.

While I'm here, the SimpleDateFormat pattern uses HH together with "a". I'll switch it to hh so the hour matches the AM/PM marker.

A test should bind a holder to a JPG row, rebind it to a PDF row, wait for the load to settle, and assert that the ImageView's drawable constant state is the pdf resource's.